The DSM attribute-map code no longer builds against the updated DSM API, where element attribute definitions now come as a different interface type. AttributeMap must accept and filter these definitions so documentation generation keeps loading element attributes as before.

Today the AttributeMap constructor takes an array of AttributeDef from com.syrenix.api.dsm. A null array leaves the map empty. Otherwise it walks the array, skips any definition whose isIncluded() is false, and wraps each kept definition in a DsmAttribute. A later definition with the same name replaces an earlier one, and a formula that fails to compile throws DSMException and aborts the whole build. The API now exposes these definitions as DSMElementAttribute, so I change the parameter and local types and switch the filter call to the flag that interface offers, isOptional(). I keep the loop, the null handling and the exception path as they are.

I should check that isOptional() really carries the meaning that isIncluded() had, because the comment still speaks of "included". DsmAttribute, DocElementType and probably other callers move to the new API together, so AttributeMap has to agree with DsmAttribute's new constructor signature. A test should cover a null array, a skipped definition, replacement of a duplicate name, and propagation of DSMException.